The feedback pager's pages and presenter navigate by passing bare integers such as -1, 1, 2 and 3 to onPageChanged and comparing against them. What each number means is unclear, and a renumbering could silently break the flow. Every page change and check should refer to named pages and the close action, defined in one place.

Right now UserFeedbackFragmentPage2 sends 1 on back press and from its back button, and 3 after sendFeedback. The other pages send -1 to close, or 1 and 2 to move on. FeedbackPresenter treats -1 as close, checks 2 and 3 for tracking and the never-again flag, and resets counters when currentItem < 2. UserFeedbackPagerAdapter.getItem switches on 0 through 3. These literals have to agree across six classes, but nothing ties them together, so I want shared names on the adapter, since the adapter defines the positions.

I'm putting the constants in UserFeedbackPagerAdapter and not on the presenter or the page listener interface, because getItem is where the positions are defined, and all the fragments can import it. The values must not change. The exit value has to stay outside the range of pager positions, or handlePageChange would close the feedback instead of showing that page. In Page2 I replace both back paths and the send path, keeping the same targets. A test should check that Page2's back press and back button go to page 1 and that the send action goes to page 3, while the presenter's reset still applies only below page 2.